In VideoFolderAdapter, the code that switches between the empty-folder message and the folder list passes raw numbers (0 and 8) for visibility, and needs a comment to explain what they mean. The same method already uses the named constant elsewhere. Readers should be able to see at a glance what each call does, with no behaviour change.

The method that updates the folder list calls FolderListFragment.emptyText.setVisibility and FolderListFragment.recyclerView.setVisibility with literal 0 and 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The last call in the method already uses View.VISIBLE, so the file probably already imports View and the two styles sit side by side. The literals are not wrong, since they match the framework values, but they are easy to misread. I'll use View.VISIBLE and View.GONE in both empty-list branches and in the final call that hides emptyText. I'll cut the now-redundant part of the comment and keep the note that emptyText and recyclerView must already be set, since that is still a real precondition.

Behaviour stays the same. The empty list still shows the text and hides the list, and a non-empty list does the reverse. A simple test: feed an empty list and a non-empty one, then check both views' visibility.